The update check always tells the server the app is at version 1, whatever build is actually installed. As a result, users on newer builds can be offered an "upgrade" they already have. The check should report the real installed version so the server only offers genuinely newer releases.

The update request in CheckUpdateService builds a GET to GlobalUrl.API_CHECK_UPDATE with "versionCode" hardcoded to 1 and "source" set to 3. So the server's comparison is always against version 1, and any released version above 1 looks newer. That probably sends users to UpgradeActivity even when they are current. I want the value to come from the installed package at runtime rather than a literal that someone must remember to bump. The service is a Context, so it can ask the PackageManager for its own package info.

I'll read versionCode from getPackageInfo(getPackageName(), 0) in a small private helper. The call declares PackageManager.NameNotFoundException. For our own package that shouldn't happen, so falling back to 1 keeps the old behaviour instead of crashing the check. Using the int versionCode field keeps the parameter type the same as before. Nothing else needs to change. A test should confirm the request carries the manifest's versionCode and that the fallback yields 1.